When an existing "remove by index" rule is opened for editing, its window ignores what the rule already holds. No columns are marked, reverse is off, and the preview shows the names unchanged. Accepting without reselecting everything quietly replaces the rule. The window should open showing the rule's current columns, reverse setting and resulting preview, so the rule can be adjusted instead of rebuilt.

Right now the RemoveByIndexWindow constructor sets reverse to false and never touches blackList. The _change it receives is therefore only written to, never read. RemoveByIndex stores an index array and a reverse flag but offers only setters, so it needs getBlackList and isReverse. In the window I'll load both. A reversed index counts from the end of the name, while the grid works in columns counted from the left. For reverse rules I convert each index with (longestLength - 1) - index. Otherwise I add the index as it is.

Loading the state is not enough, because the labels are styled only when the user clicks. So once outputGrid is built I call updateHighlighting and updateOutputLabels. I call updateScrollPaneOrientations after setVisible, probably because the scroll panes need their real size before they can be oriented. A test should build a reversed rule on index 0 for "abc.txt" and expect the preview "abc.tx". Accepting without changes should leave the rule ending in ": (reverse) 0", which shows the conversion works both ways.